The pager helpers take and pass an unclear type, I.e_2, where they really mean Compose's PagerState. This makes the signatures hard to read and forces casts through an opaque alias. Pager state should be typed as PagerState across the screens and renderers, so that callers can pass a real pager state directly and the intent is clear.

In this file, isDirectionConsistent and getMainAxisLength on OtpComposeScreens.Companion take their state as I.e_2. They read state.k().h and state.k().e, and compare e against A.l0_2.Horizontal. Callers elsewhere already hold a PagerState and cast it to I.e_2 just to call the pager helpers. That gives chains like "state as PagerState as I.e_2" in PagerPageContent. I am changing both parameters to PagerState and importing androidx.compose.foundation.pager.PagerState. The bodies stay as they are. The boundary rule stays exact: a length of exactly 0 counts as not positive.

Other code moves over at the same time. ScreenHelpers' PagerImageItem and DisplayStatsPager switch to PagerState, and the j() and q reads there become currentPage and interactionSource. ContentRenderer and ContentRendererRest get new constructor types and casts. The KDoc in PagerComposeLambda and PagerCoroutineLauncher needs updating too. One thing still needs a look: whether k() is reachable on PagerState as it is used here. A test should check that isDirectionConsistent gives the same result for positive, zero and negative lengths with either flag value.